The provider factory classes implement a factory interface and call a null-check helper drawn from several different in-house packages: injection, inject and app.file. They should all use Dagger's own Factory and null-check support, so the codebase has one consistent injection runtime instead of scattered look-alike copies.

RepositoryFactory currently implements injection.Factory<MemberPhotoDataSource>. Its static provideInstance passes the result of module.provideFileUploadRepository(networkClientProvider) through injection.NullChecks.checkNotNull. Other factories do the same thing through inject.* or app.file.* equivalents. The contract is the same everywhere, but the type differs by package, so a factory from one package probably cannot be passed where another package's Factory is expected. I switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The provider field, the module field and the provideInstance signature keep their current form.

This file uses fully qualified names instead of imports, so I keep that style and only change the qualifiers. Every other factory that refers to the in-house Factory or NullChecks has to move in the same pass, or the types will be mixed. Whether the old helper packages are still used anywhere else needs a look before anyone removes them. A test should check that provideInstance still returns the module's value, and still fails fast when the module returns null, under Dagger's checkNotNull.